Several Robolectric test classes (HomeDashboardTest, ContentFeedsTest, HomeDrawerTest, CourseJobsTest) each repeat the same three steps to sign in the demo user and open HomeActivity. If the way the app starts with a stored session changes, every copy must be updated. There should be one shared way to do this.

Right now HomeDashboardTest's @Before openHome calls TestBackend.signIn with RuntimeEnvironment.getApplication(). It then builds HomeActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. ContentFeedsTest, HomeDrawerTest and CourseJobsTest.openCourse repeat that sequence word for word. The duplication exists only because TestBackend knows how to sign in but nothing knows how to open the home screen. I'll put a static helper on TestBackend that does all three steps and returns the HomeActivity. It belongs there because TestBackend already owns signIn and the demo session. A JUnit rule or base class would fit badly, since CourseJobsTest needs the activity inside a static method rather than a @Before.

Each caller then becomes a single assignment. In HomeDashboardTest, HomeDrawerTest and ContentFeedsTest, the Robolectric and RuntimeEnvironment imports become unused and should go. CourseJobsTest still builds CourseDetailActivity with Robolectric, so it keeps that import and loses only RuntimeEnvironment. The looper idle must stay inside the helper so tests see a settled screen. The existing tests are the check: they should pass unchanged.